The date-time validation check in DateTimeUtils accepts strings that begin with a valid date-time but carry extra trailing characters. It should report such input as invalid, so only text that matches the DATE_TIME pattern in full passes.

The validator builds a SimpleDateFormat with the DATE_TIME pattern and turns off leniency. It then calls format.parse(text) and returns true unless a ParseException is thrown. The single-argument parse only needs a valid prefix. It stops once the pattern is satisfied and ignores whatever follows, so a valid date-time followed by junk still returns true. Strict mode does not help, because it only governs how individual fields are interpreted. It does not make the parser consume the whole string.

I'll switch to the overload that takes a ParsePosition starting at 0. After the call I check two things: a null result means the parse failed, and an end index other than text.length() means input was left over. In either case I throw ParseException so the existing catch still returns false and the control flow stays the same. Tests should cover an exact valid value (true), the same value with trailing characters (false), and an out-of-range field, which strict mode should still reject.